The weekly chart screen works out the inclusive end of the displayed week in two separate places: once when the fragment first sets up, and again when the user moves to a different week and the charts are reset. The two copies are identical today, but only one of them carries the comment explaining the "one week minus one millisecond" rule. If one copy changes and the other doesn't, the week ranges drift apart. I want a single shared definition of the week end, with behaviour unchanged.

In EachWeekChartFragment, the setup path aligns calendarStartInclusive to the first day of the week through Utils.changeToFirstDayOfWeek. It then builds calendarEndInclusive as a fresh Calendar copied from the start, adds one WEEK_OF_YEAR, and subtracts one MILLISECOND. The same four statements appear again further down, in the code that clears the charts, calls initXGraphs(calendarStartInclusive), and resets the spannable averages. The second copy has no explanatory comment. The setup's own doc comment already warns that the start must be aligned before the end is derived, so the coupling matters.

I'll move this into one private helper, setEndOfWeek, that reads calendarStartInclusive and assigns calendarEndInclusive. The comment with the 00:00:00.000 to 23:59:59.999 example moves with it. Both call sites then make a single call at the same point they compute the end today. I'm not making it a pure function that takes a Calendar and returns one. Both callers assign the same field, and a mutator matching the existing field-based style keeps the call sites minimal. Keeping a fresh Calendar.getInstance() each time also matters: it means other holders of the old end reference aren't mutated. The call order stays the same, after alignment in setup and after initXGraphs in the reset path. Nothing else needs to change.

This should not change behaviour. A test can pin that down by fixing calendarStartInclusive to midnight on some day, including a week that crosses a year boundary or a daylight-saving change, and asserting that the end is exactly seven calendar days later minus 1 ms, for both the initial load and a week switch.